The installer dialog still depends on helpers we are retiring: the old list item model, the old preference store, the activity stack lookup by class-name string, and the old way of passing arguments into a login-gated request. The installer view model now emits rows in the shared list item type, so the dialog no longer matches what it observes. The dialog needs to move onto the current shared utilities and behave exactly as before. It should list the pending installs, close when there are none, keep the user's "don't remind me" choice, hand each install to the installer proxy, and close the main screen when appropriate.

Today `InstallerDialogActivity` observes `InstallerViewModel.getResult()` as a `Pair` of `List<ItemModel<?>>` and `Set<PendingInstall>`. The view model now builds its rows as `ListItem` instances, with the `item_installing_game_vh` layout and a `PendingInstall` payload, and exposes `LiveData<Pair<List<ListItem<?>>, Set<PendingInstall>>>`. The observer's generic type therefore no longer matches, and the anonymous `Observer` and its `onChanged` signature have to use `ListItem<?>` instead. The empty-or-null check that finishes the dialog at once does not need to change; only the element type does.

The other three references move to the current helpers. The no-reminder toggle reads and writes `"install.dialog.no.remind"` with a default of false through `PreferenceStore`. I'll switch it to `KvStore` and keep the same key and default. Whether a choice already saved by a user carries over depends on `KvStore` reading the same backing storage, and I still need to check that. The main-screen cleanup calls `ActivityStack.find` with `MainActivity`'s canonical name as a string. I'll use `AppLifecycle.findAliveActivity(MainActivity.class)` instead, which is typed and can't silently drift if the class is renamed. The null check before `finish()` stays, and so does the condition that it runs only when `autoFinish` is set. The install path builds a `Game` with the package name and starts `InstallProxyActivity` through `LoginDialogRequest`. The old `setArguments` becomes `withExtra`. `InstallProxyActivity` reads a parcelable `InstallArguments` from `"key.data"`, so I need to confirm that `withExtra` stores it under exactly that key. If it doesn't, the proxy gets null and quietly finishes without installing.

I'm keeping this to a like-for-like swap rather than reworking the dialog, for example by having it read the store or query the lifecycle some other way. The behaviour is already right; the only problem is the dependency on retired types.

A test should cover four things. A result with an empty list closes the dialog. Tapping the no-reminder icon flips the stored value under the same key and updates the icon to match. With `autoFinish` set and `MainActivity` alive, `MainActivity` is finished, and nothing is finished when it isn't there. Tapping an install launches `InstallProxyActivity` with an `InstallArguments` whose package name comes from the pending install and whose APK paths come from the download record.